In KeyWord, the constructor and setItemType take a parameter named only i, and the constructor's comment refers to it by that name. Readers cannot tell that the value is the item type. The parameter should carry a descriptive name so the intent is obvious, with no change in behavior.

Today the KeyWord constructor first sets itemType to HOT and the keyword, then calls setItemType(i). The HOT default is therefore always overwritten, and whatever int comes in decides the type. setItemType(int i) just assigns the field. The doc comment says "i always decides the type", which reads poorly and tells nothing about what i means. I am renaming the parameter to itemType in both places and updating the comment to match. Inside setItemType the name then shadows the field, so I keep the explicit this.itemType on the assignment.

This is only a rename. The order of assignments stays the same, and so does the acceptance of any int. The public signatures keep the same types, so callers need no edits. It fits the same naming cleanup going on in nearby classes. No new test is needed. A check that the constructed item type equals the passed value, even for non-HOT values, would still pass.